The view IDs in the automatic address screen's layout are being renamed from camelCase to snake_case. Examples are the address type radio group, the name, address and landmark fields, the map address and area labels, and the back, proceed and manual-location controls. The activity that drives this screen still looks these views up by their old names, so it no longer builds against the renamed layout. It needs to reference the new IDs while behaving exactly as before. That covers prefilling in edit mode, field validation and errors, map-driven labels, and the click handling.

The activity fetches every view with findViewById and the old camelCase constants. Those include addressTypeGroupAutomatic, etNameAutomatic, etAddress1Automatic, etlandmarkAutomatic, addressFromMap, areaFromMap, backBtnAddressAutomatic, proceedAddress and manualType. They are used in many places. Edit-mode prefill in the intent handling uses them. So do the LiveData observers that write the map text and "Locating..." into the labels, and the long when in checkFieldValidity. The click listener registration in init uses them, and so does onClick, which dispatches on v?.id against the same constants. Once the layout's IDs change, each of these references points at an R.id field that no longer exists, so the build fails.

The cause is the ID rename in the layout resources, and the code simply has to follow it. I still need to open the layout and check the exact spellings. The landmark field becomes etlandmark_automatic rather than something like et_landmark_automatic. Other names are address_type_group_automatic, et_name_automatic, et_address1_automatic, address_from_map, area_from_map, back_btn_address_automatic, proceed_address and manual_type. These must match character for character, because R.id is generated from the XML. A near miss would not compile, or it would pick up a different view if a similarly named ID exists elsewhere.

I am keeping this a pure rename. The repeated findViewById calls invite caching the views in fields or moving to view binding. checkFieldValidity in particular looks up the same fields many times across its branches. But that would change structure and risk altering validation order or timing. This change is about naming, and a one-to-one substitution keeps the logic reviewable. The when branches and their priority stay untouched: name, then address, then landmark, then pincode and area. So do the length thresholds of 3 and 4 characters, the pincode length check of 6, and the toasts and error strings.

Several edge cases depend on the renamed IDs pointing at the same views. onClick compares v?.id against R.id.manual_type, R.id.proceed_address and R.id.back_btn_address_automatic. The listeners registered in init must use the same constants, or a tap will fall through the when and do nothing. The validation code casts parent.parent to TextInputLayout, so the rename must not come with any change to the view hierarchy. I'll confirm that in the layout. The 500 ms disable on manual_type and the disable and re-enable of proceed_address must act on the same button the listener is attached to.

Other places need attention too. The layout XML carries the renamed IDs, and any other layout or code that references these IDs must move with them. That includes include tags, styles, tests and other activities sharing the layout. AddEditAddressActivity and MyAccountActivity are getting similar renames in their own layouts, such as address_type_group and save_address_button. I should check that nothing collides with IDs in this screen. I'll also search the project for leftover uses of the old names.

The first check is that the project compiles. Beyond that, a UI test should pin down behaviour. In edit mode, the radio group and the three text fields are prefilled from the addressDetails extra. Tapping proceed with a short name puts the name error on the name field's TextInputLayout and focuses it. A valid name and address with a short landmark produces the landmark error. The back button finishes the screen, and the manual-type control launches the manual location screen once even on a double tap.